Toast calls across the activities pass bare numbers like 1 and 0 as the duration argument to ToastHelper, which hides the intended display length from readers. They should use Android's named Toast duration constants so each call clearly states long or short, with no change in behavior.

In WidgetSettingActivity, when the stored auth string read from preferenceStore is empty, the code shows R.string.error_auth_fail through ToastHelper.show with a literal 1 and then starts LoginActivity. That literal means a long toast, but only to someone who remembers the value of Toast.LENGTH_LONG. The same pattern repeats elsewhere. Other activities use 1, and ResetPasswordActivity uses 0. One caller in WifiStatusCheckActivity even carries a comment explaining that the argument is passed through to ToastHelper unchanged.

I will replace each literal with the matching framework constant. 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, and each file gets an import of android.widget.Toast. I am using the framework constants rather than new local ones because ToastHelper probably forwards the value straight to Toast. The values stay numerically the same, so the displayed duration and the control flow do not change. Both the show and showToast helpers should still be checked to confirm they accept these values as-is. There is little to test beyond compiling and checking that each toast still appears for the same length.